The formatted XML writer checks the status byte returned by writeStartTag against a bare literal 0 in four places, both when it switches the prefix map for an element and when it restores it afterwards. A reader cannot tell what 0 means. The checks should say in the code that they mean "no namespace bindings on this element", with output left exactly the same.

Today each of the two element-writing paths calls writeStartTag, keeps the byte status, and tests it twice. When status is not 0, it merges newPrefixMap into a copy of prefixMap, clears newPrefixMap and installs the copy. After writeEndTag, the same test restores tmpOldMap and calls getDefaultElementNamespace. The literal 0 stands for "this element declared no namespace bindings", but nothing says so. If the status encoding ever changes, the four checks could drift apart from what writeStartTag returns. I'll compare against the named constant NO_NAMESPACE_BINDINGS. It is probably already defined with the status values in the parent writer, but that needs a look. I'm not turning the byte into a boolean, because status is also passed to writeEndTag and its other values probably carry meaning there.

The main point to confirm is that the constant equals 0 and is a byte or an int. Then every comparison behaves exactly as before, and the setup and restore of the prefix map stay paired. No other code needs to change. A test should check that output stays byte-for-byte the same in three cases: elements with namespace declarations, elements without them, and nested elements where an inner declaration must not leak into the outer element's prefixes after its end tag.